The logging facade our code uses has cryptic names: a package and class called `a.a.a.a_2`, and single-letter methods `a`, `b`, `c` and `d`. One of them, `a`, means both "create a logger" and "log an error". Nobody reading a call like `log.c(...)` in ObjectStore, the caches, the image loaders, the activities or the API client can tell its severity. We want every logger declaration and call to read as a plainly named logger with named severity levels. Behaviour and log levels must stay exactly as they are.

In ObjectStore the logger comes from `a.a.a.a_2.a(this)`. An empty key in `getObject`, `putObject` or `removeObject` goes through `log.c(...)`, as does a null object in `putObject`. The caught `IOException`, `ClassNotFoundException` and generic `Exception` go through `log.a(message, e)`. The same facade appears in BitmapCache, DiskCacheManager, BaseActivity, BrandList, ImageLoader, ImageLoader2 and BaseApiClient. There it is built from a `this` reference, a `Class`, or a string, and it uses `d` for progress messages and `b(message, e)` for a failed image fetch. The single-letter names are the problem. `a` is overloaded as both the factory and the error call, so the severity of each line can't be read off the code.

I'll move everything to a `Log` type in `app.logging.core`. Its factory is `getLog`, with the same three argument forms, Object, Class and String. The levels become `debug`, `warn` and `error`. The mapping is `d` to `debug` and `a(msg, e)` to `error`. Both `c(msg)` and `b(msg, e)` go to `warn`, with the throwable kept on the two-argument form. Where a file imports `a_2` directly, as BaseActivity and BrandList do, I change the import. Elsewhere I rewrite the fully qualified names. Wrapping the old class in a thin adapter would leave the odd names in place, so I rename every call site outright.

Nothing else in ObjectStore changes. The `synchronized (store)` blocks, the if/else checks on an empty key or null object, and the swallowing of exceptions all stay as they are. I still need to check every other file that references the old facade, since further callers exist. A test should pin down two things. First, each former level still arrives at the same severity. Second, the two-argument `warn` and `error` still pass the throwable through.